In the chat list, text bubbles sometimes come out wrong after scrolling. When a custom bubble image fails to load, the fallback still paints the plain bubble onto whatever message the recycled row shows by then. A late failure can therefore overwrite the bubble of a different message, and sometimes it resets that message's padding and portrait margin too. The success path already avoids this. The failure path on both sent and received messages should do the same: it should only apply its fallback while the row still belongs to the bind that started the load.

In bindMessageContentViewHolder, custom bubble images load asynchronously and the results come back through callbacks. The success callback compares decorationOfBubbleImg with clText's tag before it touches the view. The failure callbacks do not. The sent-message failure path posts a Runnable that checks only messageModel.getMessageDirection() == SEND. The received path checks only RECEIVE. A direction check can't tell that the holder was recycled. If the row now shows another sent message, one with a different bubble or with bubbles turned off, a late failure still sets the padding, the bg_private_chat_my_text_bubble background and the portrait top margin. The received side has the same problem with bg_private_chat_their_bubble.

The fix is to make both failure paths match the success path: require decorationOfBubbleImg.equals(clText.getTag()) in addition to the direction check. That alone isn't enough, though. If the new bind takes a branch that never sets the tag, for example bubbles disabled, the old tag stays on the view and a stale callback would still match. So I reset the tag to "" at the top of every bind. The bubble branches probably set it again right before they start loading; I still need to confirm that each loading branch does. Otherwise its own failure callback would never match and the fallback would silently stop working. Another option is to cancel pending loads on recycle, but the loader API may not support that. The tag check is already in place on the success path, so this is the smaller change.

Edge cases to keep in mind: two different messages can share the same bubble decoration URL. A stale failure then matches the tag and applies the same fallback the current bind would apply anyway, so that case is harmless. The sent path posts to itemView before checking, so the check has to run inside the Runnable, at execution time. A test should bind a holder with one bubble, rebind it with another bubble or with bubbles off, then fire the first load's failure. The background, padding and margin should stay unchanged. The failure for the current bind should still apply the fallback.